In the plot-diagnosis branch of FarmManager (case 8), a local flag is named `bool`. The name says nothing about what it tracks, and the nearby comment has to spell out its purpose. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Case 8 takes the selected plot and tests its status bits 4, 8 and 2 in that order. Each matching bit sends its own request and overwrites `result`, so the last match's message wins. A local `boolean bool` starts false and is set true inside each matching branch. If it is still false at the end, `result` becomes the "no disease" text. The name `bool` only restates the type, which makes the final `!bool` check harder to read. I am renaming it to `matched`, which says what it records, and updating the explanatory comment to use the new name.

This is a pure rename inside one method. The three assignments, the declaration and the final check all change together, and the bit order and messages stay as they are. The variable is local, so nothing outside this method depends on it. The sibling renames elsewhere (Board's `message` to `fee`, the Monster and PetManager locals) are separate cleanups. There is no new behaviour to test beyond confirming the three bit cases and the no-bit case still produce the same `result`.